The listener-broadcasting code uses its own private function, unit and null-check types, while related classes use other ones. Listener code should use the standard Kotlin types throughout, so callbacks pass cleanly between these classes and the code reads plainly.

Right now `addCallback` takes an `ArgAction<? super TListener, Unit>`. It checks the argument with the in-house `Intrinsics`, wraps it in a `ListenerAdapter`, and passes it to `listeners.forEach` through a raw `ArgAction` cast. `ListenerSet.forEach` is moving to Kotlin's `kotlin.jvm.functions.Function1`, so that cast would no longer fit the parameter. I could keep `ArgAction` and add a shim between the two kinds. I'd rather switch everything to `Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, so there is one function type across the listener code and no extra layer. The signature change to `addCallback` is the risky part, because subclasses call it.

With that, `ListenerAdapter` has to implement `Function1` and extend `Lambda`, still passing arity 1. The anonymous callbacks in `BasePositioningProvider` (`Action` becomes `Function0`, and `ArgAction` becomes `Function1`) and `ConfigRule` have to change in step. Other subclasses probably need a look too. The parameter check keeps the name "f". A test should confirm that each registered listener gets exactly one call per broadcast, and that a null `f` still throws.